Across the app, local variables carry throwaway names like `s1` and `str`. In `CardInfoCallback`, the Base64-encoded company payload that goes into the H5 "comInfo" URL is called `s1`. Names like these hide what each value is. I want each one named for what it holds, with no change in behaviour, so the code reads clearly.

In `CardInfoCallback`, the code builds a `TypegdBean` and serialises it with Gson. It then Base64-encodes the JSON with `NO_WRAP` and stores the result in `s1`. That `s1` is appended as the `webCode` query parameter of `ConstantUtil.BASE_H5 + "comInfo"`, and the URL is passed to `WebViewActivity`. Nothing in the name says it is the web code. Since the value only ever lands in `?webCode=`, I'll rename it `webCode` so the variable matches the parameter name.

This is a pure rename. The encoding, the flags, the URL string and the intent extra all stay the same. The same pattern shows up elsewhere, so I'm applying the same naming there for consistency. `OtherCardActivity` has the same encoding and URL-building lines. `LetterFromActivity` builds another `webCode` parameter, and several adapters and activities have generic `str` or `s1` locals. I'll also check that no `webCode` variable already exists in this scope. No behaviour changes, so there is nothing new to test. The only thing to confirm is that the built URL is byte-for-byte the same as before.